Tapping a shared order (晒单) in the home list has nowhere to go: the app cannot load one shared order's details or let the user like it. Users should be able to open a shared order as a detail page, with its master, and like it, just like a master's post.

Today APIManager can only fetch the list of shared orders, page by page through get_orders_share_list, returning IndexBean. There is no request for a single shared order, and no like request for one. MasterSayDetail already renders a detail page with its master and a like button, but it hard-wires masterDetails and masterDetailLike. The shared-order page can reuse that screen, so the missing pieces are the two requests for a shared order. These are get_orders_share_info, keyed by doid and parsed into ShaiDanDetailsBean, and set_divine_share_likenum, taking uid, token and doid.

I add both methods next to the existing shared-order call, following the post/fields/TypeToken pattern. The like reply is typed as plain APIResult.class, since only its result (1 when liked now) and msg matter. I record that meaning in the doc comment. MasterSayDetail also needs overridable request hooks so a subclass can route to these calls. A test should check the action names and the field keys sent.